Ad event reporting across the provider ad classes passes bare integers for the event kind and the provider, such as 3 for a click or 2 for GDT. These are hard to read and easy to mix up. Make each report call say plainly what event and which provider it means, without changing what gets reported.

Today reportAdEvent takes the ad id, an event code and a provider code as plain ints, and reportAdEventExplicit takes an event code, then the ad id and unit id. In GdtAdData, clickAd reports (3, 2) and reportAdShown reports (2, 2). The other classes use the same event codes: 1 before a request, 2 on show, 3 on click. The provider codes are 1 for Baidu, 2 for GDT, 4 for the platform SSP and 6 for TT. Nothing ties a number to its meaning except a comment here and there, and swapping the two int arguments compiles without complaint.

I'll add named types inside AdManager, StatType with Request, Impression and Click, and Provider with BAIDU, GDT, SSP and TT. Then I'll switch every call site over, since the signatures change and the rest of the project has to move in the same step. Using types instead of int constants means the compiler rejects a provider passed where an event belongs. Each name still has to map to the same wire value as the old int, and a test should pin those mappings. The guards around each call stay as they are: the null-view checks, the once-only show flags, and the first-click check in PlatformAdData and CustomAdData.